The FAQ adapter uses the expandable-layout library through short names that say nothing: an interpolator factory called with a number, a listener type with one-letter callback methods, and a toggle method named `a`. Nobody reading it can tell which callback fires on open and which on close, or what the numeric arguments pick. That makes the arrow-rotation and expanded-state code hard to check or change. The adapter should use the library's normal, readable API, with exactly the same behaviour. The warranty detail adapter has the same pattern and should match.

Today `FaqAdapter` binds each row in a fixed order. It marks the `ExpandableLinearLayout` as inside a RecyclerView and sets its interpolator from `f.a(0)`. It restores the saved state with `setExpanded(expandedState.get(position))` before attaching the listener, so restoring fires no callback. The listener is an anonymous `c` whose `c()` rotates the button from 0 to 180 degrees and records the row as expanded. Its `d()` rotates it back from 180 to 0 and stores false. `toggleExpansion` takes an `a_2` and calls `a()`. `createRotationAnimator` builds a 300 ms rotation animator with interpolator `f.a(8)`. None of these names tells a reader what happens, and the comment about keeping rotation and stored state paired is hard to check against `c()` and `d()`.

I want to move to the library's descriptive API and keep everything else as it is. `ExpandableLayoutListenerAdapter` replaces `c`, with `onPreOpen` and `onPreClose` as the open and close callbacks. `ExpandableLayout.toggle()` replaces `a_2.a()`, and `Utils.createInterpolator` replaces `f.a`. The same interpolator indices 0 and 8 carry over. Wrapping these calls in a local helper would only add a second set of names. The real risk is getting the callback mapping wrong: if open and close were swapped, the arrow would point the wrong way and `expandedState` would fall out of step with the view. The order of `setExpanded` before `setListener` also has to stay, so a rebind does not trigger a rotation.

The toggle parameter's new type must accept the holder's `ExpandableLinearLayout`, which is probably its base type; the compiler will confirm. `WarrantyDetailAdapter` gets the same treatment. A test should check four things: binding an expanded row fires no callback, opening rotates 0→180 and stores true, closing rotates back and stores false, and a rebind restores the saved state.